When the system re-creates the room password dialog (after a rotation or after process restore, for example), it is rebuilt without going through show(FragmentActivity). mActivity is then null, so inflating the layout fails. The dialog should come back intact after re-creation, the same as when it is first shown.

Right now show(FragmentActivity) stores the activity in mActivity. build() inflates the password layout with LayoutInflater.from(mActivity), and joinRoom() reads mActivity too. A comment says show must have run before the dialog is built. That holds for the first showing. When the framework restores the fragment, though, it creates a fresh instance and builds the dialog without ever calling our show. mActivity stays null, and LayoutInflater.from(null) breaks the rebuild.

I could force every caller through a different entry point, or drop mActivity in favour of getActivity() everywhere. The smallest fix is to fill mActivity from getActivity() in build() when it is null. By then the fragment is attached, so getActivity() should return the host. That also repairs joinRoom(), which will see the same field later. I should check that getActivity() returns the FragmentActivity type that mActivity expects; it probably does. I'll update both comments to match the new behaviour. A test should re-create the fragment, for example through a configuration change, then confirm the dialog inflates and the positive button still joins the room.